The user's queue list output still contains duplicate queues when more than one QueueId repeats. Only the first repeat is dropped, so later duplicates, for example where the hub and the organization share queue ids, appear in the output. Every duplicate QueueId should be dropped.

Right now the loop walks queueListElement's children and tracks each QueueId it has seen in queueIdList. On the first repeat it calls removeChild on that element and then breaks out of the loop. So at most one duplicate is ever dropped, and any later repeats stay in outDoc. I could just drop the break, but then removeChild would run while the iterator from getChildren() is still walking the same children. Whether that iterator survives changes to the node it is iterating is unclear to me, and I don't want to rely on it.

So instead I'll collect the duplicate elements in a separate list during the loop. Once iteration is done, I'll remove them in a second pass. The first occurrence of each QueueId is still the one kept. A test should use a queue list where two or more QueueIds each appear twice, and a single id appears three times. It should check that exactly one element per id remains, in its original position.